Choosing "Single" as the trigger mode in the trigger popup has no real effect today: with the trigger on, the scope keeps acquiring and redrawing, and the Start/Stop button stays in its running state. Single should behave as on a bench scope. One triggered capture is taken and held on screen, the button shows Start, and each press of Start takes exactly one more capture and holds it. Without this, users cannot freeze a one-off event.

The acquisition loop in ScopeManagerActivity receives a frame, posts message 2 to mUpdateUIHandler so the UI draws it, and then waits before taking the next one. It never looks at the trigger mode, so Single runs just like a free-running mode. The natural place for the check is right after a frame has been handed to the UI. The conditions are: the scope is running, mSingleTriggerFlag is not yet set, and mScopeManager.getTriggerInfo() reports the trigger enabled (getTriggerEnale() == 1) with geteTriggerMode() equal to SINGLETRIG's ordinal. When all hold, I set mSingleTriggerFlag and post WHAT_MAIN_THREAD_SINGLE_TRIGGER. The main thread then presumably stops running and turns the button to Start. Doing this after the frame is posted means the held frame is the one on screen.

The flag guard keeps the message from being posted more than once per capture. I still need to confirm that pressing Start clears mSingleTriggerFlag and sets running again, so that Start yields exactly one more frame. If the trigger is off, or in another mode, nothing here changes.

The test drives the real UI. It turns the trigger on, opens the mode popup and checks that it reads "Auto", then picks entry 3 and checks that it reads "Single" before confirming. It waits for isRunningStatus to go false. It then asserts that the channel array stays the same object over further run time, and that the button text equals R.string.start. After one click on Start, it requires a new array and a stopped state, and then the same stillness again. It turns the trigger off at the end. I also switch the earlier advanced-edge test from "Repeat" to "Auto" for its mode choice, so that it clearly stays in a continuous mode and is not caught by the new stop.